Banner auto-play timing is hardcoded as 4000 ms in each banner adapter separately, and list page sizes are hardcoded in the fragments too. Tuning either value means hunting through many files. These values should be set in one place so they stay consistent across screens.

Right now CityResourceBannerAdapter sets the banner to auto-play with a literal setDelayTime(4000). The same 4000 appears in the other banner adapters, both in Youth Banner's setDelayTime and in MZBannerView's setDelayedTime. The list fragments also repeat 10 as the page size and 5 as the banner count. I'm pointing all of them at shared constants in BaseConfig, which here means BANNER_INTERVAL, BANNER_LIST_COUNT and LIST_COUNT, so a single edit changes every carousel.

I could keep a per-adapter companion constant, but that would still leave several copies to drift apart, so a shared config object is better. BANNER_INTERVAL has to hold 4000 so behavior doesn't change. Its type needs to fit both the Kotlin and Java call sites, probably an Int. The old comment stating "4000ms" can now fall out of date and should probably be reworded. A test should check that the banner interval still comes out to 4000 ms.